When I plan a trip home from the "I want to go" page (49), the trip is supposed to become an ordinary history entry. It doesn't behave like one. The history list (304) should show it with my other destinations, and tapping it should plan the route again. After I restart the app, the route plan page (50) and its node picker (51) should offer it as well. A trip to work has the same problem. Every history entry should look and act like a history entry, whichever way it was first planned.

`NaviHistoryModel.getNaviHistories` fills the caller's list with at most `count` copies of the stored nodes, newest first. Each copy is a `new RoutePlanNode(...)` of the stored node, so it keeps every field, including `mFrom`. A trip planned home is stored with `mFrom` set to 2, and a trip to work with 3. Whatever reads these entries later, on page 304, in the route plan's list or in the node picker, probably treats a node with those values as home or work rather than as history. It may drop the node, label it differently, or route it the wrong way.

I want the fix at the single point where history is read out. Each returned copy gets `mFrom` set to 0, which is the history origin. The stored nodes stay as they are, because the copies are fresh objects. The other option is to teach every consumer (304, 50, 51) to accept 2 and 3 as history. That spreads one rule over several screens, and any new screen could miss it. I am not forcing the value at write time either. The caller that records the trip home probably still relies on its original origin while the route is active, and that needs a look before anyone changes it. I will also update the javadoc so the contract states what origin a history node has.

The test on page 49 has to cover the whole journey. It first clears the `NaviHistoryModel` singleton so history from earlier tests does not leak in. Then it sets home and goes home, returns to 49 and opens the history. It asserts that the newest row is the home point and appears in the list next to 北京西站, and that tapping the row reaches page 52. It then clears the singleton again so history is read from a fresh model, restarts in Beijing, and picks the entry from the 50 and 51 lists. It checks that the chosen entry shows in the route plan's node list and that planning from it still reaches 52.